The per-packet payload size limit of 473 bytes is a magic number hardcoded separately in the file-write command and in the multi-packet writer. If the limit ever changes, the places could drift apart and produce packets the device rejects. The limit should be defined once and shared everywhere.

WriteFileToFileSystemCommand builds its first packet by taking `473 - dataWithoutPayload.size()` bytes from the payload, so the header plus payload fits the budget described in the comment above that call. MultiplePacketsWriter then sends continuation packets with `payload.getNextBytes(473)`. Both sites depend on the same protocol limit, but each repeats it as a literal. Nothing ties them together, so editing one and not the other would silently break chunking. I'll introduce a shared `DxProtocolConstants.MAX_DATA_LENGTH_BYTES` in `co.dx365.igloo.data`. Both call sites will read it, keeping the arithmetic the same.

Behaviour must stay the same, so the constant has to equal 473. I'm leaving the inline comment's "473" in place for now. It probably deserves rewording later, so it doesn't go stale. I should also grep for other 473 literals in the igloo package. A test should pin the constant's value and check that the first-packet payload plus header never exceeds it.